In dhi_TapToStartActivity, the private field that controls whether an interstitial ad is shown when the activity is created is named `aBoolean`. The name says nothing about its purpose, so readers have to trace its use to understand it. It should get a descriptive name, with behaviour unchanged.

Right now `aBoolean` takes the value of the "my_boolean_key" intent extra. When that extra is absent, the code sets it to false explicitly. When it is true, the activity calls `AppManage.getInstance(this).ShowInterstitialAdsOnCreate(this)`. So the field's only job is to gate the on-create interstitial. `showInterstitialOnCreate` says exactly that and matches the existing comment about a missing extra. I'm renaming only the field. The extra key "my_boolean_key" stays as it is, because callers that put the extra probably depend on that string, and changing it would be a behaviour change rather than a rename.

The missing-extra case keeps falling back to false, and the call is still made only when the value is true. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses of `aBoolean`, so that none are left dangling.

A test should show that no interstitial appears when the extra is absent or false, and that one appears when it is true.